The presenter behind the followed-videos screen is named VideoListPresenter2, and its callback VideoListCallback2. The "2" suffix says nothing about what these classes do, which makes the code hard to navigate. Rename them so their names reflect that they serve the followed-videos list.

VideoListPresenter2 takes a FollowedVideosView in its constructor. It holds the paged ListP response and the list of VideoB, and it wires its own VideoListCallback2 as the list callback. So the followed-videos feed is its only purpose. The suffix probably just marks it as a second copy of some other video list presenter. I'll rename the presenter to FollowedVideoListPresenter and the callback to FollowedVideoListCallback, which matches the view interface's name. I won't touch any behaviour.

Because this is a rename, every reference has to move with it. AttentionVideoFragment uses it in the import, the field type, and the lazy construction in the getter, which has to keep running before onCreateView and the listeners use presenter. VideoGridAdapter uses it in its field and its constructor parameter. Other files that may reference the old names still need a search. There's no logic to test. A clean compile, plus the attention screen still loading and paging, is enough to confirm it.